Each UI test file groups several scenarios into one test class. One scenario can therefore affect another, and a single scenario is hard to run, report or distribute on its own. Every scenario, the profile ones included, should sit in its own test class, with the same steps and assertions as today.

Today `ProfileTest` extends `AppTest` and holds two tests, `savedEditsComeBackAndBlankFieldsAreCleared` and `shareLinkIsCopiedAndRevoked`. Both rely on the private helpers `openProfile` and `status`. `openProfile` creates Anna's account, sets a doctor name through the API and launches the app as her. Whatever `AppTest` sets up per class is probably shared by both tests; I still need to check that in `AppTest` itself. The goal is one test per class, and the other suites get the same split.

Splitting the class strands the private helpers. Copying them into each new class would duplicate the setup. Moving them into `AppTest` would put profile-specific code in the shared base. So I keep them in a small abstract base that extends `AppTest` and make them protected. Each scenario then gets its own class deriving from that base. The base must be abstract rather than open, because a concrete class with no `@Test` methods could be picked up by the runner and fail. Class names spell out the scenario so reports stay readable. Test bodies stay exactly as they are. Each class should pass when run alone and in any order.